The event details presenter with inline preview refers to the player, track selector, Glide, DRM and lifecycle APIs through short names that are unclear (a3.f_2, P, h, G, F, i, n, d(), the fields f/g/a, e) and to a repository call, getStream, keyed by eventId. These do not line up with the named public APIs the sibling preview presenters are moving to. I want this presenter to build and behave exactly as before: same preview start and stop, same track limits, same Widevine setup. It should be written against the readable library and repository APIs so the preview presenters stay consistent and maintainable.

Today the presenter drives the preview through opaque members. The focus path finds a lifecycle owner with NavigationUtils.findViewTreeLifecycleOwner, gets a scope via getOrCreateLifecycleScope, and launches with h. Inside, it registers a listener and a video-size listener with i and f.add, attaches the surface with F, prepares with z, seeks with v and starts with C(true). stopPreview reverses this with G(false), F(null), f.remove and n. The stream provider calls getStream(item.event.eventId, ...), takes a builder from trackSelector.d(), and writes the fields f, g and a. The DRM manager comes from a nine-argument DefaultDrmSessionManager constructor fed r4.b_2.d and v4.f_2.a. None of these names says what it does, and the neighbouring presenters are switching to the named forms, so this file would be the odd one out.

The fix is a one-to-one rename onto the readable API. The Glide type becomes com.bumptech.glide.RequestManager, and the unbind override becomes onUnbindViewHolder. The scope becomes androidx lifecycleScope with launchWhenStarted. The player calls become addListener, addVideoListener, setVideoSurfaceView, prepare, seekTo and setPlayWhenReady, with stop(false), removeVideoListener and removeListener on teardown. The overridden listener callback becomes onLoadingChanged. I keep the call order as it is, including the comment's guarantee that what is set after the player calls is set only after every player call succeeds, so stopPreview stays a no-op when the fetch or media source fails. The repository call becomes getPreview(item.event.id, RecommendationType.TV), as VodPreviewPresenter does for VOD. This probably needs a check that the event model exposes id.

On the track selector, I could keep writing builder fields, but buildUponParameters with setMaxVideoSize and setPreferredAudioLanguage says the same thing and matches VodPreviewPresenter. Passing null when no audio is marked default stays as it is, so that behaviour does not change.

The DRM manager is the part I weighed most. I could keep the long constructor with a readable UUID and provider. But DefaultDrmSessionManager.Builder, as the category presenter uses, sets only what matters here: C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER, multi-session true, and the widevineProxyCallback passed to build. The remaining constructor arguments were an empty header map, an empty int array, false, a default load-error policy and a null. I expect these match the builder's defaults, but I still need to confirm that against the ExoPlayer version in use. I also need to confirm that r4.b_2.d and v4.f_2.a really were the Widevine UUID and framework provider; the multi-session true lines up directly.

Other pieces must agree. The callback renamed to onLoadingChanged keeps its isPlaying parameter name, and the poster still fades out only when it is true. I should check that this callback fires when frames are playing, as the comment promises, and not just on loading. The unbind override has to actually override the Presenter method, or the focus listener would never be detached. The imports change, with androidx.lifecycle.lifecycleScope replacing the support helper. The sibling presenters, such as CategoryDetailsPresenterWithPreview, PreviewRecommendationPresenter and VodPreviewPresenter, get the same treatment.

A test should pin down several things. With no lifecycle owner, previewJob stays null. A stream without a url leaves stopPreview a no-op. A successful preview adds and later removes both listeners and clears the surface. The track selector receives the stream's max width, height and default audio language, or null when none is default. For a DRM stream, the factory gets a multi-session Widevine session manager built with the proxy callback.